In the WebSocket audio player, the per-byte A-law decoder is called `copySample`. That name suggests it passes a byte through unchanged, when it actually expands a G.711 A-law byte into a 16-bit linear sample. Readers get the wrong idea about the conversion path. The name should say what the method does.

The private helper takes one byte, XORs it with 0x55, pulls out the segment and magnitude bits, and returns a 16-bit linear value. That is A-law expansion, and its own doc comment says as much. The conversion loop calls it once per input byte and writes the result little-endian into `pcm16`, lower byte first. Calling it `copySample` implies a plain copy, and anyone reading the loop could easily think no decoding happens there. I'm renaming it to `decodeALaw` so the name matches the comment and the codec.

This is a rename only. The bit arithmetic and the byte ordering in the loop stay as they are. The method is private, so all its callers are in this class. I'll still search the project for any reflection or string reference to the old name. An existing decoding test should pass unchanged. A useful one would check a few known A-law bytes against their expected linear values through the public conversion path.